The draw hall test's chooser step bypasses the screen. It finds the dialog's GridView and calls performItemClick directly, so it never proves that a finger touching the shown choice actually picks it. Choices should be picked by a real touch on the dialog window, the way a user picks them.

In MatchAnalysisTabsTest, `touch` is package-private. It sends ACTION_DOWN and ACTION_UP at the middle of the shown view, then runs only what is already due on the main looper with `idle()`. I'd like DrawHallScreensTest's `choose` to reuse it on the dialog's decor view rather than locating the GridView and calling `performItemClick` itself. That means `touch` has to become public. There is a catch. An AdapterView row probably doesn't deliver its item click right away on ACTION_UP. It first shows its pressed state and posts the click with a delay. `idle()` does not advance the clock, so that click would never run and the chooser would stay unchosen.

The fix is to advance the main looper by `ViewConfiguration.getPressedStateDuration()` so the delayed click fires. Skipping the delay some other way would not show what a finger does. The tabs tests that already call `touch` should keep passing. The extra idling only runs more of what is already scheduled. The draw hall test should confirm that touching a choice such as an issue or a count, then "确定", selects it.